When I scan specific folders on a device with more than one storage root, such as internal storage plus an SD card, the same videos appear more than once in the results. Folder scans also go deeper than their depth limit allows. Each video should be listed once, and scans should stop at the requested depth, so the list is accurate and the scan does no wasted work.

Right now the scanner starts a fixed pool sized to rootDirs and submits one scanRootDirs task per root, and every task shares the videos list. When scanAllDirs is set and scanPaths is non-empty, the paths passed in are the same for every root. Every task then walks the same folders and adds the same videos to the list. The simplest fix is to stop submitting after the first task in that case. Deduplicating the shared list afterwards would also work, but it still does the redundant walks. Skipping them is cheaper and keeps the per-root path unchanged. The pool stays sized to rootDirs, but a fixed pool starts threads only as tasks are submitted, so no extra thread is created, which does no harm. An empty or null scanPaths keeps the per-root behaviour.

The second problem is in scanFolder, which has no check on scanDepth when it is entered. A call whose depth is already used up still lists the folder and goes on into its subfolders. I will return early when scanDepth is zero or below, and update the javadoc to match. I still need to check how the callers pass and decrement the depth, so that the intended number of levels is actually scanned.

Tests should cover two things. First, a path scan with scanAllDirs on two mounted roots returns each video exactly once. Second, a file below the depth limit is not reported.